The fragments call the same tap-debounce check under two different names: some use isRepeatClick and others use isBlocked. The helper class's name also does not say what it does. The logging helper and the string utility have the same problem, with vague class and method names. Anyone reading a fragment has to look up the helper to learn whether two calls do the same thing. I want one clear, consistent name for the debounce check, the logger and the string utility in every screen. Behaviour must stay exactly the same: the same guard keys, the same log text, and the same dialogs and actions.

Today this fragment guards its buttons and dialog callbacks with ClickGuard.isRepeatClick, each under its own string key. The finish, sub-submit and abnormal buttons use it. So do the positive button of the confirm dialog, the delete confirmation, and the goods-select callback. When the check returns true the handler returns early, and otherwise it goes on to the presenter. Logging goes through AppLogger. refreshList calls logMessage, and showErrorDialog calls logLabeled with a "popConfirmDialog: " prefix and the message. Other fragments call ClickGuard.isBlocked for what is probably the same per-key check, and some use StringUtils.isEmpty.

The problem is naming, not behaviour. Two method names for one debounce check make readers wonder whether isBlocked and isRepeatClick differ. The class name ClickGuard, and names like AppLogger.logMessage and logLabeled, say little about what the helpers do. I want one vocabulary across the screens. The debounce helper becomes ClickDebouncer with a single isRepeatClick entry point, the logger becomes JournalLogger with log and logWithTag, and the string helper becomes StringUtil.

I am treating this as a pure rename at every call site. One option is to leave isBlocked as an alias beside isRepeatClick, since the code already has both. That would keep the ambiguity I am trying to remove, so every isBlocked caller moves to isRepeatClick instead. Another option is to wrap the old class in a new one. That leaves two names alive and gives callers nothing. Before I fold isBlocked into isRepeatClick, I still need to confirm in the helper that the two are truly equivalent. If they are not, the fragments that used isBlocked would quietly change behaviour.

The edge cases all concern keeping things unchanged. The debounce works per key, so every key string stays exactly as it is, including ones that do not match the class name, such as "PositionInventoryFragment_finishClick" used here and "BaseFragment_popConfirmDialog_setPositiveButton". Renaming a key could make taps that used to block each other independent, or the other way round. The log text also stays the same: "refreshList" and the "popConfirmDialog: " prefix with msg. That keeps the log output the same for anyone searching it. The control flow around each guard stays the same too. The early returns, and the return true in the options-menu handler of the detail fragment, keep their shape.

Other files have to change with this one. The helper classes themselves get the new names. Every fragment that imports ClickGuard, AppLogger or StringUtils gets the new import and call, and several of those fragments appear in this same set of changes. Comments that name the old helper, such as the per-key note in the reprint fragment, should name the new one. Once the helpers are renamed, the build will flag any old reference I miss. I should still search for the old names afterwards, including in comments, to make sure nothing is left.

A test should pin down how the debounce behaves under its new name. Two calls with the same key in quick succession should give false and then true. A different key should not be blocked by the first. For the fragments, the checks are that a guarded handler forwards to the presenter on a first tap and drops an immediate repeat. They should also confirm that the confirm dialog still forwards its type to handleAction, so that type 8 still calls handleAction(8). A logging test, if there is one, should confirm that logWithTag gives the same output as the old labelled call.